Every third-party query event (contract status, batch contract info, registration certificates, advance notices, fund supervision, price review, tax bureau) repeats the same post, parse, and check-the-code boilerplate. The copies differ in how they handle a null or unparseable answer: only the tax bureau one guards against it, and the rest would hit a null pointer. One shared behaviour is wanted, so that failures surface the same way everywhere.

Right now HtztxxThirdQueryEvent builds a JSONObject with mmhth and passes request.toJSONString() to HttpUtil.doPost. It then parses the reply with JSON.parseObject and throws a BizException with THIRD_SERVICE_ERROR and the answer's msg when code is not ErrorEnum.SUCCESS. The same block appears in HtxxPlThirdQueryEvent, BdczmThirdQueryEvent, YgxxThirdQueryEvent, ZjjgxxThirdQueryEvent and JyxxJgjsEvent. SwBureauService.post has an almost identical version that also handles a null answer by falling back to name plus the standard error message. The copies have drifted. In the event classes a null parse result throws an NPE on answer.getString("code") instead of a business error.

I plan to pull this into a single static helper, ThirdHttpUtil.call(url, name, request), in the domain third package. It takes an arbitrary object and serializes it itself, so callers can pass a model or a JSONObject directly. I'm choosing a static utility over routing everything through SwBureauService because that class is a tax-specific component with its own serverUrl. The events each keep their own base URL. After this, each event drops its ErrorEnum, BizException, HttpUtil, StringUtils and usually JSON imports, keeping JSON only where parseArray is still used. Callers still read "data" from the returned answer. A test should pin down that a success code returns the answer unchanged, that a non-success code throws THIRD_SERVICE_ERROR with the msg, and that a null answer throws with the name-prefixed message and not an NPE.